Several parameter names in the conference UI callback interface are misleading or don't match the classes that implement or call it. onGetRealConf names its array parameter mapRealConf. onAttendeeInfoUpdate calls its only argument result, while the common adapter calls it type. The preview and remote-video callbacks carry the same long value under the names view or model depending on where you look. Each of these needs a comment explaining the mismatch. The names should be made consistent and accurate across the interface and its implementations, so readers don't need apologetic comments to understand them.

Today IUICallbackOfConf declares onGetRealConf(int, QzRealConfInfo[] mapRealConf) with a Javadoc admitting it is an array. onAttendeeInfoUpdate(int result) carries a note saying the common implementation calls it type. onStartRemoteViewVideo and onStopPreviewVideo end with a long named view. onAddLocalPreview names its long model, with a comment saying the adapter calls it view. IMPUICallbackOfConfCommon mirrors some of these names and disagrees with others. It also has its own comment explaining the result-versus-type difference. The observer that forwards onGetRealConf to every listener in ConfCenter.listenerController uses mapRealConf as well. None of this is a behavioural problem, because Java ignores parameter names when matching overrides. Still, the comments exist only to paper over the drift, which tells me the names should be fixed.

I'm choosing one name per concept and applying it everywhere rather than keeping the comments. The array becomes realConfList. onAttendeeInfoUpdate takes type, matching the adapter. The long that the video callbacks pass around becomes context in all three methods. I considered settling on view, since the adapter already uses it for all three of them. But the value is a long, not a View, and "view" next to a ViewGroup window parameter invites confusion. context fits an opaque handle better, though what the value actually holds probably still deserves a look at the native side.

Along with the interface, I'll update IMPUICallbackOfConfCommon's overrides. Its now-stale attendee comment goes, and its remote-video Javadoc should say "window and context". In the center-server observer, the onGetRealConf parameter and the forwarding call both change. While I'm there, I'll fix the odd userl in onGetUserInfoList to userInfo. Other implementers of IUICallbackOfConf, probably subclasses of the common adapter in UI code, should be checked and renamed for consistency. They compile either way. The comment on the speak-state callback describes real semantics, so I'll leave it as is.

This renames parameters only, so the argument order and types in every signature must stay the same. Nothing needs a new test. The check is that the project still compiles. Existing listener tests, if any, should still receive the same values in the same positions, especially for onGetRealConf fan-out through the observer.